HomeDataManager currently has a second status accessor, getStatus2, next to getStatus. Callers such as the gift box test read balances through getStatus2. Every caller should use one accessor, getStatus, so it is clear which status object holds the user's coins, cash and guide state.

The gift box test reads the coin balance through HomeDataManager.getInstance().getStatus2() in three places. It records the starting coins, then polls with host.until until the gain equals what the box showed, then asserts that same difference. The lucky eggs, browser, scratch and main fragment tests use the same accessor for coins, cash and guide_status. Having two names for the user's status invites confusion about which one refreshStatus updates. I am settling on getStatus as the single accessor and moving every caller to it. The other route, keeping getStatus2 as the main name, would leave the odd suffix in place for no reason.

In this file the change is only a rename. The arithmetic is the same: the polled difference must equal paid, and shown must match the final difference. The cap of 10 taps and the code 9014 hide section stay as they are. What I still need to check is that getStatus returns the same StatusBean instance that refreshStatus updates and that the setters write to. The scratch and main fragment tests call setGuide_status on it, so it has to be a live object, not a copy. Non-test callers of getStatus2 need the same update. The existing tests, if they still pass after the rename, will pin this down.